The JSON model classes, starting with Action, mark their fields with an annotation from a `t3` package whose name, `c_2`, says nothing about its purpose. The models should use Gson's standard serialized-name annotation instead, so readers can see how each field maps to JSON.

Action has seven String fields: actionType, body, callToActionDestination, callToActionTitle, highlightColorLightMode, icon and title. Each carries `@c_2` with its JSON key, and the class has only getters. So those values probably arrive only when JSON is read into the object. The `t3.c_2` annotation probably plays the role of a serialized-name marker, but its name hides that. I will import `com.google.gson.annotations.SerializedName` and swap it in for `c_2` one for one, keeping every key string exactly as it is so the wire format does not change. I am not renaming fields or adding setters, since that would go beyond the goal.

The same swap belongs in the other model classes that use `c_2`. Where `t3.a_2` appears, it probably maps to `@Expose`, but that needs a check. I still need to confirm that Gson is a declared dependency and whether anything else uses `t3` before it can be removed. A test should read sample JSON into Action and check that each getter returns the value stored under its key.